Several test classes each define their own private way to sign a user in by writing the saved-login preferences. The copies differ slightly: some take an Activity, some a Context, and some hash with a different helper. Signing in should work one way for every test, so each suite stops carrying a near-copy that can drift.

In SearchTest, a private static login(Activity) writes UserID 1001, mob, pwd and pwm = MD5.Md5_16("123456") into GSP.getSp(a). QunzuTest has two Context-based overloads. TabAppointmentFragmentTest and ActivityDetailTest each have a login(int, String, String) that writes to the application's prefs and uses Store.md5_16 for pwm. TabChooseFragmentTest even calls across into TabAppointmentFragmentTest.login. All of them extend AppTest, which already clears GSP prefs for the application, so the base class is the natural home. I'll add one protected static login(id, mob, pwd) there that writes to RuntimeEnvironment.getApplication() and uses valdaTor.MD5.Md5_16, the same hash SearchTest and QunzuTest use today. Nothing needs to take an Activity, because GSP.getSp(a) probably resolves to the same preferences as the application. I should still check that, since nearbyPeopleAreListedByTheMapsLocation logs in through one activity and then builds Zhaofujinderen.

Call sites pass the user explicitly: 1001 / 13800000001 / 123456 in SearchTest and in most QunzuTest calls, and 1003 / qwerty in QunzuTest's member test. Afterwards the leftover imports go: MD5, GSP, Context, RuntimeEnvironment and Store, wherever they become unused. Store.md5_16 and MD5.Md5_16 probably produce the same value, but I'll confirm it, because the tests that used Store now depend on the stub server accepting Md5_16. No new test is needed. The existing suites passing unchanged is what proves the shared helper behaves like the old copies.